The LocalState serialization code is unreadable. toJson and fromJson go through opaque calls like s_2.a_2().a(p_2()).b().c(...) and imports such as g7.p_2 and helpers.getOrPutValue. Nobody can tell what library is used or safely change it. It should read as ordinary JSON handling and keep the same behaviour, including returning null for missing or unparseable input.

Right now LocalState builds its JSON adapter through a chain of unclear calls on s_2 and p_2, then calls e(this) to serialize and b(json) to parse. The chain looks like it creates a builder, adds an adapter factory, builds, and fetches an adapter for LocalState::class.java. I will write it as plain Moshi: Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(LocalState::class.java), with toJson and fromJson. The new lesson-pack loader configures Moshi the same way, so the two stay consistent. The imports for getOrPutValue and SessionHistory also move to app.helpers and com.zenmelin.puppr.misc.session, so I need to check that those packages actually exist after the other moves.

fromJson must keep its contract. A null input returns null without touching the adapter, and any exception during parsing is caught and also gives null. The build probably needs the Moshi and moshi-kotlin reflect dependencies, which I still need to confirm. A test should round-trip a LocalState that has currentPupprId set, and check that null input and malformed JSON both return null.